The client group tab manager uses bare integers 1, 2 and 3 as view types for the addable, deletable and fixed tabs. These numbers are registered in the tab adapter and assigned in the view model and the tab-manage fragment. Nothing ties them together, so a typo or a renumbering in one place quietly breaks rendering elsewhere. The view types should have shared, readable names that every one of those places uses.

Right now ClientManageTabAdapter registers layouts in its init block with addItemType(1, …addable), (2, …delable) and (3, …fixed). In onItemViewCreate it branches on itemData.viewType with the same literals and casts the binding to the matching generated binding class. ClientViewModel builds ClientGroupVO items with viewType set to 3, 2 or 1. ClientGroupingTabManageFragment creates a delable item with viewType = 2. A comment in the adapter already warns that the init registration and the when branches must change together, and nothing in the language enforces that. Any mismatch would probably lead to a failed binding cast or a tab that binds nothing, because the when has no branch for other values.

I'll put named constants TYPE_ADDABLE, TYPE_DELABLE and TYPE_FIXED on ClientGroupVO, since it is the object that carries viewType. I'll use them in the adapter, the view model and the fragment. The values stay 1, 2 and 3, so behaviour does not change. I'm choosing constants over an enum because addItemType and viewType already take Int, and an enum would mean changing the base adapter's contract. I'll also check for any other remaining literal viewType assignments. A test should confirm that each constant maps to its layout and binding, and that visibility is still applied in all three branches.